When the remote config has no APP_MESSAGE or APP_MESSAGE_TYPE entry, the message handler in the assistant dialog crashes instead of just showing nothing. A missing entry should mean "no message." The handler's callback signature also needs to line up with its callers, which don't expect a return value.

MessageConfigHandler is a function object that is constructed with its owner and an index and invoked with an input. At index 0 it casts the input to AppConfig and reads config.getEntry("APP_MESSAGE"), then "APP_MESSAGE_TYPE", calling get() on the result without any check. The code already treats a null message or null type as "nothing to show." What it doesn't handle is getEntry itself returning null when a key is absent, which is probably what happens. That throws before the existing null checks ever run. Using a safe call on getEntry means a missing entry becomes a null String, so it falls through those existing checks. I prefer that to an extra try/catch or a separate containment check.

The invoke result is never meaningful, so I'm changing the handler's type from (Any?) -> Any? to (Any?) -> Unit. The places that construct or pass this handler probably need to be checked so they compile against the new signature. A test should cover three config cases: one missing APP_MESSAGE, one with a message but no type, and one with both present. The first two should do nothing without throwing.